The code gun item class is full of redundant noise that makes it hard to read: a recipe count of one wrapped in an int cast, the holder entity cast through Object before being cast to EntityPlayer, a float speed written as a cast integer, a sound event cast to the type it already is, and a resource location string built by prefixing an empty string. The code bow has the same patterns. Please tidy these spots so the item reads plainly, without changing the recipe, firing speed, sound or any other in-game behaviour.

Right now the code gun registers its recipe with a stack size written as (int) (1), casts the holder in func_77663_a first to Object and then to EntityPlayer, sets the speed factor f with (float) 5, and looks up the shot sound through SoundEvent.field_187505_a.func_82594_a with an explicit (SoundEvent) cast on the result and a ResourceLocation built from "" plus the real name. None of these wrappers does anything. A literal 1 is already an int, 5F is the same float value, routing the cast through Object has the same effect as casting directly, and concatenating an empty string gives back the same string. They only make the reader wonder whether something subtle is going on.

My plan is to remove each wrapper and keep every value exactly as it is. The stack size stays 1. f stays 5, so the shot speed passed to func_70186_c (f * 2.0F) and the pitch expression are unchanged. The sound name stays "technomod101112:Computur.Sound". I am keeping the sound lookup through the registry object and not rewriting it another way, because the aim is readability, not a different lookup path. The (float) 1 volume cast and the other casts in the pitch expression could also be simplified, but I am leaving them for now to keep this pass narrow. The direct (EntityPlayer) entity cast behaves the same as before for any entity type. Its lack of a check is a separate issue that the existing comment points out, and it needs its own fix rather than being folded into cleanup.

The code bow has the same patterns: the (int) (1) recipe count, (float) 1.0F, and the same cast and empty-string concatenation around "entity.arrow.shoot". I will tidy it the same way so the two classes stay consistent. Since behaviour should not change, the check is that both items still craft from their recipes, fire at the same speed, and play the same sounds at the same pitch as before.